On the collections screen, brands can show up in the goods list. If I open the brands tab and switch back to goods before the brands have loaded, the brand reply is treated as goods when it arrives. The goods list gets corrupted, and the brands tab never shows its data properly. Each reply should always go to the tab it was requested for, whichever tab is open when it arrives. The list on screen should only change when its own tab is open. A failed or empty page load should also not leave paging stuck or skip a page.

Right now the request method stores its argument in the `this.isGood` field, sends the request with message code 1, and the handler's `case 1` reads the same field to decide whether rows are parsed as goods or brands. A comment even says the field must be set before sending. The field really means "which tab is open now", so it changes on every tab click. If the user taps brands and then goods while the brand request is still in flight, `this.isGood` is true again when the brand JSON comes back. Those rows get parsed through the goods path and appended to `goodsList`. That is the bug.

The cleanest fix is to carry the type with the request instead of reading shared state at reply time. The API call already takes a message code, so I'll send 1 for goods and 2 for brands. I'll let `case 1` and `case 2` share the handler body, with a local `isGood` derived from `msg.what`. This local shadows the field inside the handler, so the existing `if (isGood)` branches pick the right list without further edits. I prefer this to keeping a pending-type field or cancelling the old request, because either of those still breaks when two replies overlap. The message code travels with each reply on its own.

Routing the data correctly isn't enough, because the first reply for a tab also builds its adapter and calls `listView.setAdapter`. A late brand reply would still swap the brand adapter onto a screen showing goods. So when an adapter is first created, I'll only attach it if its tab is the one currently open, checked against the field. The other tab's adapter waits until that tab is chosen. The scroll listener is currently set up only where the goods adapter is created. I'll call `setupScrollListener()` where the brand adapter is created too, so opening brands first still gets paging. The tab-switch code, which presumably shows the stored adapter, still needs a look to confirm it handles an adapter that already exists.

While in the handler, I'll fix a few paging edge cases. `getCollectGood` can probably return null for a malformed row, and the next line dereferences it to clear `date`. Skipping null rows avoids a crash that would lose the whole page. In the "no more data" branches, `canLoadMore` was never reset, so the flag could stay false. I'll set it true there as the other branch does, and `noMoreData` on the adapter still marks the end. On a failed response or a JSON error, the page counter has presumably already been advanced by the load-more path. Without undoing it, the next attempt would skip a page. I'll add a small helper that steps `goodPage` or `pinpaiPage` back, never below 1, for the type that failed, and call it in both failure paths.

The comments that describe the field-based routing need rewording so they say the message code decides the list, and that the scroll listener is attached for either adapter.

The test should reproduce the race end to end. Sign in, wait until the goods list shows its 3 items, click the brands tab and then the goods tab straight away, and wait long enough for the brand reply to land. The goods adapter should still report 3 items. Then click brands and assert the list shows the 2 brands, with the first item's id "1". That checks both that nothing leaked into goods and that the brand data ended up in its own list.